The information home tab's navigation test covers search, the tag lists and today's information. It does not cover the gift shop section. Tapping a gift in the shop list should open that gift's detail screen, and the "more" link beside the shop should open the score shop. Nothing currently guards those two routes against regressions. Please extend the test to cover them.

The existing test logs in as "lina", lands on ActivityHome, and clicks through tv_search, the tag lists and tv_today_more. After each click it checks the class name of the next started activity with shadowOf(activity).getNextStartedActivity(). The gift shop area on the same tab has a RecyclerView, ry_shop, and a tv_shop_more link, and neither is exercised. I'll extend this test rather than add a separate one, because it already has the logged-in home activity, and I'll rename it so the name mentions the gifts.

Clicking a RecyclerView item under Robolectric is the tricky part. The list has no children until it is measured and laid out. So I measure it with an exact width of 720 and an unspecified height, lay it out, and then click getChildAt(0). This assumes the shop adapter already holds at least one gift when the test runs. That probably depends on the test data or stubbed responses the login path sets up, and I still need to check that. After the click the test should assert that ActivityGiftDetail was started. Clicking tv_shop_more should then start ActivityScoreShop. I'm using fully qualified class names so the imports don't need to change.